Banner ads are sized through a separate in-house size type, `AdSizes`, imported from an `adsize` package, instead of the Google Mobile Ads size type. Callers should pass the standard AdMob banner size directly, so banner loading relies only on the ads SDK and not on an extra wrapper.

Right now `BannerAdLoader.loadBanner` takes an `AdSizes` value from the `adsize` package. Callers pass `AdSizes.BANNER_SIZE`, and the loader keeps one shared `bannerView`, destroying the old one before a new view replaces it. The `AdView` the loader builds needs an SDK `AdSize` in the end. So the custom type is an indirection that probably only maps to an SDK constant. It is also a separate dependency that every caller has to import. I'm changing the parameter to `com.google.android.gms.ads.AdSize` rather than keeping `AdSizes` and converting it internally, because conversion would leave the wrapper in place for no benefit.

Every call site has to switch from `AdSizes.BANNER_SIZE` to `AdSize.BANNER`. That includes the how-to-use activity and the double-browser activity, where the banner loads only when `AdSettings.moreAdCount == 1`, plus any others I find. Once nothing uses the `adsize` package, it can probably be deleted. The body of the method still needs a check that it passes `adSize` straight to the `AdView` with no leftover conversion. A test should confirm that the loaded `AdView` reports `AdSize.BANNER` and that the earlier banner is still destroyed when a new one is loaded.